The role event classes, starting with DelRoleMemberEvent, call a null-check and equality helper through a package named `unnamed` with one-letter methods like `b` and `a`. Nobody can tell what these calls do, and they depend on a helper that is not the real Kotlin runtime. They should use the standard Kotlin intrinsics, with readable names, and behave exactly as before.

Right now DelRoleMemberEvent imports `unnamed.Intrinsics`. Its constructor calls `Intrinsics.b` on guildId, roleId and userIdList, and equals calls `Intrinsics.a` to compare the three fields. From how they are used, `b` with a parameter name is a parameter null check and the two-argument `a` is a null-tolerant equality. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual` by name. The error messages keep the same parameter name strings, and the field assignments stay as they are, so behaviour should not change. I am not writing local null checks or using `Objects.equals`. The sibling classes move to the same Kotlin helpers, and one runtime dependency keeps things consistent.

Other classes overload `a` in more than one way. In GuildNickNameFragment, the no-argument `a()` is `throwNpe`, and `a(value, "name")` after a view lookup is `checkExpressionValueIsNotNull`. AddRoleMemberEvent, RoleMemberSyncEvent and RoleSelectHandler move to the same helpers in the same pass, and LazyKt, PropertyReference1Impl and Reflection move to their kotlin packages. Any other user of the `unnamed` helpers still needs a look. A test should pin down that a null guildId, roleId or userIdList still throws with that name, and that equals still holds for equal fields and fails when any one field differs.